The user center fragment still takes its server base URL from the general app context. The base URL is being given a single dedicated home for API endpoints. The "other tabs" and recommendation summary requests should resolve their base URL from that shared source, so endpoint configuration is managed in one place.

UserCenterFragment2 builds two GET requests through HttpRequestBuilder. One is "v1/OtherTabs" and the other is "home/Recommend2Summary0602". Both pass AppContext.getBaseUrl() as the host argument. The base URL is moving to ApiUrls, so these calls should use ApiUrls.getBaseUrl(). The relative paths, parameters and JSON response listeners stay exactly as they are. Only the source of the base URL changes. I am not adding a local wrapper or caching the URL in a field. A direct call keeps each request reading the current value, in case the environment is switched at runtime.

Other code needs work too. ApiUrls has to expose getBaseUrl(), and the fragment needs an import for it if ApiUrls lives in a different package. Other callers of AppContext.getBaseUrl() probably need the same migration, and I still need to check whether the old accessor stays. A test should confirm that both requests hit the same full URLs as before for each configured environment.